Several names in the widget code say something different from what they hold. In the widget list adapter, a boolean named as if it hides extra dates is actually true when the finished date should be shown. The hide-location preference constant is also misspelled. Misleading names like these invite inverted-logic bugs, so the names should match their meaning without changing behaviour.

In the adapter, the variable read from WIDGET_CUSTOMIZATION, which defaults to true, is called hideExtraDatesInListView. When it is true, the code makes finishedDateTextView and finishedImageView VISIBLE, and the comment beside it says the same. So the name states the opposite of what the flag does. I rename it showFinishedDate and leave the condition and the default alone. I am not flipping the preference's meaning, because that would change behaviour for stored values. The PreferencesActivity.HIDE_LOCATIOIN constant becomes HIDE_LOCATION. Its key string stays "hideLocation", so saved settings still load.

Renaming the constant breaks every caller. ChoreChecklistWidgetActivity reads and toggles it in updateMenuTitleLocation and in the hideLocation menu handler, and those calls need the new name. I should also search the whole project for any other uses. While I'm in the area, I clean up similar names elsewhere: isWidgetOpened, tempList, HasChangesInWidgetsCount, setEnabledPrefrence, and the color/resource parameter names. This is only renaming, so a compile plus a quick check is enough. Finished dates should stay visible by default, and the location toggle should still persist across restarts.